The rank rule dialog gets its dp-to-pixel conversion for its 275dp width from a helper in the song-sheet popup module, so a common dialog depends on unrelated feature code. It should use the shared display utility instead, with the same size and centering.

RankRuleDialog builds a DialogUtils3.SizeParams whose third argument is 275dp turned into pixels, and the dialog is centered with Gravity.CENTER. Right now that conversion comes from PopUtils.dpToPx in the core songsheet pop package. That is the only reason this class imports anything from that module. Elsewhere the same PopUtils call is moving over to DisplayUtils.dip2px, for example in LoginPolicyLayout, and newer code such as MainFrameSpacing already relies on DisplayUtils. So the right fix is to switch to the common utility. Copying a private conversion into this class would be the wrong move.

The change is small. I swap the import for DisplayUtils and call DisplayUtils.dip2px(getContext2(), 275.0F) in place of the PopUtils call. The button id, cancelable flag and size params all stay the same. I should still check whether dip2px rounds the same way dpToPx does, because on some densities the width could end up a pixel different. Once every caller is gone, PopUtils itself might be a candidate for removal, but that is separate work. A quick check should confirm that the dialog is still about 275dp wide and still centered.